The Robolectric tests for the camera and face scans grant both camera and write-external-storage permissions before each scan. That hides whether the scans need storage access at all. The tests should grant only camera permission, so they show that Camera_UP and Face_UP work with just the camera, and so any quiet dependence on the storage permission shows up as a failing test.

Today CameraUpTest keeps a private PERMISSIONS array holding CAMERA and WRITE_EXTERNAL_STORAGE. Its scan tests (both sides answering, a cancelled scan, stored settings reaching the scanner) grant that whole array on the shadow application. FaceUpTest has its own copy of the same array and grants it in startScreen and in the tests that call Face_UP directly. CameraUpTest also already has a package-visible CAMERA array holding only the camera permission. It probably serves the tests that check the permission prompt. So the broad grant is the only reason storage permission is present, and the tests cannot tell us whether the module still needs it.

I will delete both PERMISSIONS arrays and grant CAMERA everywhere. In FaceUpTest that means referring to CameraUpTest.CAMERA and dropping the now-unused android.Manifest import. I would rather share the one existing constant than declare a second camera-only array in FaceUpTest, because a second copy would let the two drift apart again. The existing assertions stay as they are: the answer codes, the images, and the journalling under the analysis switch. They become the proof that a camera-only grant is enough. If any of them fails, it points at code that still checks or relies on storage permission. That code then needs a look rather than a wider grant in the test.